In the character screen, the method that builds the stroke animation stores the character's frame count in a variable called `n`. Readers have to trace back to find out what it holds. The name should say what it is, so the loop reads clearly and is easier to maintain. Behaviour must not change.

Right now the method reads `character.getCount()` into `n`. It creates a looping `AnimationDrawable` and runs `i` from 1 through `n`. Each pass loads a drawable from assets, using a path built from `index + 1` and `i`, and adds it as a 500 ms frame. That count is the number of animation frames, and the single-letter name hides it. The `i` counter next to it makes `n` look like a generic bound. I'm renaming it to `frameCount`, which matches what `getCount()` returns in this context.

I could call `character.getCount()` straight from the loop condition instead. I'd rather keep the local. It evaluates the count once and gives it a readable name. The bounds stay exactly the same: inclusive from 1, so an empty count still adds no frames. Since the variable is local, nothing else in the class should depend on it. A test would only need to confirm the animation still gets one 500 ms frame per counted image and stays non-one-shot.